The login tests in LoginFragmentTest wait for work to settle by calling a main-looper idle helper that lives on LoginMainActivityTest. That helper only drains the main looper. It does not say that a simulated SDK answer has actually come back, and it ties one test class to another's internals. The tests should wait until the simulated SDK has answered before asserting on toasts, preferences and listener events, using the shared waiting point the rest of the viewer tests use. Otherwise these assertions stay fragile.

Right now LoginMainActivityTest exposes a public static idle() that runs shadowOf(Looper.getMainLooper()).idle(). LoginFragmentTest imports that helper statically and calls it after each step. Those steps are accepting the permission dialog, clicking the WeChat login button, and each LoginManager.sendVerifyCode call. The assertions that follow depend on a native or SDK round trip having finished: the init_request_all_application preference, the ACCOUNT_NOT_EXIST toast, the "sent"/"stopped" listener events, and the register_mobile_has_registed toast. Draining the main looper only works if the simulated answer has already been posted there. That is an assumption about timing, and it is hidden inside another test class's helper.

A shared TestSdk.answered() in the app.viewer package is meant to mean "the SDK has replied". LoginMainActivityTest is dropping idle() and switching start(), click() and its other waits over to TestSdk.answered(). So LoginFragmentTest can no longer import idle, and it has to move as well. I'll swap the static import for app.viewer.TestSdk.answered and replace each idle() call with answered(). The start and view imports from LoginMainActivityTest stay, because those helpers remain. I could copy a local looper-idle method into this class instead, but that would keep the weaker guarantee and two different waiting styles.

The tests themselves should still pin down the same outcomes. The first sendVerifyCode with NativeEngine.smsUp false should produce no event. Turning it back on should yield only "sent", and the already-registered number should add "stopped" and show its toast. What answered() does internally, and whether it also drains the main looper, still needs a look in TestSdk. I'm relying on it to cover the toast and preference checks that idle() used to handle.